The game code uses bare numbers where named values exist. In GameScreen, keyPressed checks the soft keys as -6 and -7, and several room-name labels are drawn with anchor 17. A reader has to know the Nokia key codes and the anchor bit values to see what these lines do. The numbers should be replaced with the named soft-key and anchor values from the APIs, so the code explains itself. This should go along with the same cleanup in the other canvases, and behaviour must stay exactly as it is.

In GameScreen.keyPressed, a code of -6 stops the thread and quits the app. When exitEnabled is true, -7 stops the thread and calls System.gc(). On the Nokia FullCanvas these are the left and right soft keys, and FullCanvas names them KEY_SOFTKEY1 and KEY_SOFTKEY2. I'll compare against those names. The values are the same, so no branch changes. I also keep the order and the exitEnabled guard on the right key as they are.

In the drawing code, the labels "WC", "Yemek"/"Salonu" and "Okuma"/"Salonu" are drawn at x 88 with anchor 17. That is Graphics.TOP (16) plus Graphics.HCENTER (1). Writing it as TOP|HCENTER gives the same value and matches the other drawString calls nearby, which already use named anchors. The timer line builds its text as ""+min+":"+sec. Since min is numeric and ":" is a String, the empty prefix isn't needed: Java evaluates left to right, and the ":" operand already makes the concatenation a String. Without the prefix, min would only be added as a number if it sat next to another numeric operand first, and here it doesn't. I have to confirm that min and sec are numeric locals, and I believe they are. The output string stays identical.

I'm keeping the literals out of private constants in this class. The platform already provides the names, and StartCanvas, StoryCanvas and PlayerSprite are getting the same treatment, including Sound.FORMAT_TONE and the Canvas action constants. Any comment that explains -6/-7 or 17 needs updating so it doesn't mention the old numbers. A test on a device or emulator should confirm that the left soft key still quits, that the right key only exits while exitEnabled is set, and that the labels and timer render exactly as they did before.